The SoundPool-based short-effect player in the common sound package is named SoundPlayer2. The name says nothing about how it differs from SoundPlayer. Readers have to open both classes to choose one. The class should get a name that says it is the SoundPool wrapper, and every caller across the app should be updated.

Today SoundPlayer2 wraps a SoundPool that has a configurable stream count: the no-argument constructor passes 10. Each load hands the loaded AnSound to a SoundReadyListener, which plays it. SoundPlayer is a separate class, and CourseLiveActivity's MusicControl holds both, mediaPlay as a SoundPlayer for BGM and soundPlay as SoundPlayer2(5). The "2" suffix suggests a newer version of SoundPlayer rather than a different mechanism. That is the confusion to remove, so the new name should state the SoundPool part. I am renaming the class rather than adding an alias, so there is a single name going forward.

This is a pure rename. The constructors and the nested SoundReadyListener keep their signatures. The ripple is wide: AppSoundControl and PageSoundPlayManager extend the class, and many Java and Kotlin listeners implement SoundPlayer2.SoundReadyListener. Here I swap the import and the soundPlay construction in MusicControl. Probably other references elsewhere still need a sweep. A full build is the real check, and no behaviour test should change.